The orientation and GPS warm-up code in the main activity is hard to follow because the fields it uses on the surface view have names that hide what they hold. The three-value orientation array has a generic name, the smoothing helper is named for the heading even though it smooths all three angles, and the warm-up counter and location fields are named for roles they do not play. The fields, the smoothing helper and the local names that mirror them should say what they mean, so the sensor, drag and location logic reads correctly. Behaviour must stay exactly as it is.

The activity talks to the surface view through a handful of public fields. onSensorChanged turns the rotation results into degrees: it wraps the azimuth into 0..360 by adding 360 and taking % 360, keeps pitch signed in -90..90, and wraps roll. Each value passes through smoothHeading with its axis index 0, 1 or 2 and lands in xyz. onPause clones xyz into savedOrientation, onResume assigns it back, and the touch handler changes xyz[0] or xyz[2] by 0.01 degrees per pixel divided by cameraZoomRatio while the matching movement is paused. So xyz holds the sensor angles, and smoothHeading smooths any of the three angles, not just the heading. Both names mislead anyone reading the drag or resume code.

The location receiver is worse. prepare counts warm-up fixes up to 3. The first fix is stored and counts one, and each later fix within 1 km of the stored one adds one to the count. The stored fix, pendingLocation, is always replaced by the newest one, so it is really the previous fix that the next one is measured against, not something pending. latestLocation is set only while hasGpsFix is false, so it keeps the first fix after warm-up, which is the opposite of "latest". stillFrames is set to 0 on every fix after warm-up. It probably counts frames since the last fix, but I still need to check how the drawing code uses it before I pick a name that makes that claim. The locals longitude2 and latitude2 hide that they are the previous fix's coordinates.

I am going with plain renames that state each field's role: sensor angles, a per-angle smoothing helper, a warm-up fix counter, the previous location, the first fix location, and a frame count for a stale fix. The code offers other options, such as leaving the names alone and adding more comments, or wrapping the three angles and the warm-up state in small classes. The comments are already long, and they would keep fighting the names. New classes would change how the activity, the test helpers and the drawing code share these arrays. A rename changes no behaviour: the arithmetic, the 1 km test, the < 3 bound, the 1.732 drag-slope test and the zoom division all stay the same.

Some details have to survive. onPause still clones the array, so later writes cannot change the saved copy. onResume still assigns the saved array directly, sharing it, and I will leave that sharing alone in a rename. The touch handler's local alias of the array should take the new name too, so the compound update reads as an update of the sensor angles. The comments that mention the old field names need the same wording change, or they will point at names that no longer exist.

These fields are public, so the declarations in the surface view class move at the same time. So do the other code that touches them, such as the drawing method that builds viewAngles from the array, the Terrain test helper that sets a facing, and the test classes. The same pass probably suits the other unclear names in that class and in the loader, but the activity only depends on the fields listed above.

The tests should pin down that nothing but the names moved. LocationTest should still see the warm-up count go from 1 to 3 without a fix and then hasGpsFix become true. OverlayTest should still get -91 and 271 after the horizontal and vertical drags. OrientationTest should still find the first smoothed sample below 45 and the view facing 90, 0, 270 after the full sample window. The tests compiling against the new names is itself a check that no reference was missed.